On the product detail page, the rich-text detail section can be built again each time the product data is applied instead of once. Building the selected attribute ids can crash when nothing was collected, or drop a real character. Both should behave reliably across reloads and empty attribute sets.

Today `setDetailData` calls `initWebDetailData` whenever `mProductBean?.detail` is non-null. If the product data is applied more than once, for example on a refresh, it probably builds and adds another web view or reloads the existing one. Guarding on `mWebView == null` keeps the first one. The attribute code has a separate problem. Both `featureIds` and `ids` are trimmed with `substring(0, lastIndex)`. That cuts the final character whatever it is. On an empty builder, `lastIndex` is -1, so the call throws. This can happen when no feature or attribute gets appended.

I could wrap each call in an emptiness check, but `toString().removeSuffix(",")` covers both cases. It strips only a trailing comma, and an empty string stays empty. The same pattern appears when the cart joins its ids, so I'll fix that too. Tests should check that a product with no selected attributes does not crash. The stock request and `productFeatures` should carry comma-joined ids with no trailing comma. Reapplying the detail should leave a single web view.